Several things go wrong on the savings card screen. A failed token refresh still overwrites the stored auth token with whatever the response carried. When a consumption-log response fails and has no error list, the loading dialog never goes away and the user gets no feedback. The background executors used for database writes are never shut down, so their threads outlive the work. Users should see an error instead of a hung spinner, and a failed refresh should leave the stored token untouched.

In the RefreshToken branch, AuthTokenStore.saveAuthToken((String) result) runs before the isSuccess check. On a failed response, result is probably an error payload or null, and it replaces a good token. I am moving the save inside the success branch so a failure keeps the existing token. In the consumption-log branch, the failure path with a null or empty listofErrors just returns. The dialog shown by LoadingDialogHelper.show is never dismissed on that path, so the UI stays blocked. I will dismiss it there and call showErrorGeneric so the user knows something failed. The non-empty error path is unchanged, and I should check that it already dismisses the dialog.

Both places that call Executors.newSingleThreadExecutor() keep it only as an Executor and never release it. A single-thread executor's worker thread does not exit on its own, so each call probably leaves an idle thread behind. I will keep the one-off executor pattern and type it as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the queued task finish and then lets the thread end. A shared executor would also work, but it would need lifecycle handling in the fragment. Tests should cover three things: a failed refresh leaves the stored token unchanged, the empty-errors failure dismisses the dialog and shows the generic error, and the database work still completes after shutdown.